Several activities use unclear or misleading names, which makes them harder to read and maintain. Examples are the abbreviated `mBomContainer` for the bottom button container, `curUser` for the creating user, `string` for a cleaned scheme URI, and `store` for an item click listener. These should read clearly. Behaviour must not change, and the generated view binding must stay consistent with the activity's fields.

`ApproveDetailActivity` binds `R.id.ll_bottom_btn_container` to a field named `mBomContainer`, and "Bom" reads like a typo. The generated `ApproveDetailActivity_ViewBinding` sets that field by name in its constructor and nulls it in `unbind`. It also carries the name in the error string "field 'mBomContainer'". Because the binding class assigns `target.mBomContainer` directly, renaming only the activity field would break compilation. The binding must use `mBottomContainer` in both places and in the message text. Regenerating through the annotation processor would also do it, but keeping the checked-in binding aligned by hand is the smaller step. Other usages of the field in the activity, and possibly in subclasses since it is protected, probably need a look too.

The same pass renames `curUser` to `createUser`, since it holds `getCreateUser()`, and `userNameStr` to `userName`. In `SchemeActivity` and `SplashActivity` it renames `string`, `getPermissions`, `store`, `object` and `access_token` to descriptive names. None of this changes logic. A test only needs the binding to resolve the bottom container without error, and the status texts to stay the same.